When the splash screen decides, on a first start, that the paywall should appear at app start, the main screen ignores that decision and opens straight to its cards. It should instead open the paywall right away, attributed to an "app_start" placement so it is distinguishable from the main-screen "unlimited" card. The main screen also needs to keep compiling and working against the reworked billing, push-token and analytics helpers it depends on. Its premium state, FCM token handling and screen/click analytics events must behave as they do today.

Today the main activity's onCreate sets the layout and subscribes to the billing singleton's premium state. It logs "main_screen_view" through logEvent and wires the editor, cross-promo and "unlimited" cards. Later it may show the rating dialog, and it reads the stored FCM token from the "gcmsp" preferences through FCMHelper. Nothing in onCreate looks at how the activity was started apart from the notification id handling in the resume path. So a splash screen that wants a paywall shown at first launch has no way to request one.

The main need is that hook. The splash puts a boolean "showPaywall" on the intent when the remote app_start value is "1" on a first start. I read it with getBooleanExtra defaulting to false, so ordinary launches, launches from history and push launches are unaffected. When it is true, I call the existing openPaywall with "app_start" as the source, reusing the same entry point the "unlimited" card uses with "main_screen". That keeps the paywall's own analytics able to tell the two placements apart. I place the check after the click listeners are set and before the rating-check block, and I add a short comment saying who sends the extra. I considered having the splash open the paywall itself. Routing it through the main activity keeps the main screen underneath, so closing the paywall lands the user there.

The rest is keeping this file in step with the helpers it calls. The billing class now exposes its owned purchases as the live data to follow rather than a separate premium-state field. So the observer subscribes to `purchases`, and PremiumStateObserver is now generic and needs an explicit type argument; I pass Any. PushTokenListener gets the same treatment. FCMHelper is now FcmTokenRegistrar, so I swap the import and every use of fcmToken. The token logic itself stays as it is: read "gcmtoken" from "gcmsp", log it, and ask FirebaseMessaging for a token only when the stored one is empty. The analytics call is now sendEvent, and every event name stays the same, including "opened_with_a_push", "main_screen_view", the three cross-promo selections, "main_editor_selected" and "rating_dialog_view".

autoSizeViews is read from Java code elsewhere, probably as a plain field. I mark it @JvmField so Java callers can keep using field access instead of the generated getter. Its type and initial empty ArrayList stay the same.

As for edge cases, the paywall extra is independent of newSessionFlag. On a first start the rating check probably will not fire anyway, but if both happen the paywall is opened first and the dialog is shown on top through the fragment manager. That ordering is worth a quick look on a device. The premium observer still binds to this activity's lifecycle. Before the store answers, the purchases live data holds null, so the observer has to tolerate that, and the observer class still needs a check to confirm it does. Other callers of the old helper names will need the same renames, but they live in other files.

A test should start the activity with "showPaywall" true and assert that the paywall is launched with the "app_start" source. With the extra absent or false, no paywall should open. The test should check that "main_screen_view" is still sent on create. It should also check that a stored non-empty "gcmtoken" is copied into FcmTokenRegistrar.fcmToken without a new token request.